In the battle axe's durability callbacks, the break-effect lambda names its parameter as if it were the item stack. It is actually the entity wielding the axe, which misleads readers. Give it an accurate name in both places without changing any behaviour.

Both durability paths call itemstack.method_7956. Hitting an entity costs 2, and mining a block in method_7879 costs 1. Each passes the wielding entity and a callback that calls method_20235 with the main-hand slot to play the break effect. The callback's argument is the entity, not an item. But it is called `stack`, right next to a real `itemstack` parameter, so at a glance it looks like the break effect is being invoked on the item.

The obvious fix would be to call it `entity`. That fails in method_7879, because `entity` is already a method parameter, and a Java lambda parameter may not reuse an enclosing local's name. Using `sourceentity` in method_7873 hits the same collision. So I'll use one non-clashing name, `holder`, in both lambdas to keep them consistent. The costs, the slot and the return values stay the same. Nothing needs a new test. The real check is that the file compiles and that both costs still apply and the break effect still fires when the axe breaks.